When a logger's QR code is scanned during a unit replacement, the scanned protocol is written onto the job's current unit straight away. If the technician then abandons the replacement, for example because the scanned material is disabled, the existing unit ends up with the wrong protocol. The protocol should only change when the replacement is actually saved.

Right now ReplaceUnitFragment's scan handler takes a LoggerQrCode and sets this.mJob.getUnit().setProtocol to "R" when the code's protocol, uppercased, is R, and to "I" otherwise. That write goes to the live unit as soon as the scan happens, before anything is validated. If the user scans a code whose ERP material is disabled, dismisses the dialog and leaves the replacement, the unit already carries the scanned protocol. The field comment on mJob even says a scan rewrites its unit's protocol, so this looks like an early shortcut rather than a deliberate choice.

I'll keep the normalised protocol in a new field, mProtocol, and apply it in replaceUnit next to the IMEI, phone and unit type, just before unit.save(). It stays null until a scan happens, so a manual replacement with no scan leaves the protocol alone. The mJob comment needs rewording. The test should start with a unit on protocol "I" and scan an "R" code with a disabled ERP, leave, and confirm the unit is still "I". It should then scan a valid ERP and confirm both the IMEI and protocol "R" are stored.